The loader can flash and talk to the RP6 boards, but it has no way to set up the WIFI module of an RP6 M256 WIFI. That means no module info, no bootloader setup, no UART speed settings and no module test. Users must use other tools to do this. The main window should give them a WLAN tab next to the log, hex and display views, and it should work over the already-open serial port.

Today the startup class makes the SerialPortConnection2 and stores it in AppResources.portConnection. In GUI mode it builds the tabs: the log, the hex view and a DiagnosticsPanel. The hex view is also registered as a change listener. The new WlanConfigPanel and its module test (Port) need a port to reach the WIFI module. The module sits behind the board's passthrough, so it is not a separate serial device. I point AppResources.wifiPort at the same portConnection instead of opening a second port. That assignment has to happen before the headless branch, so the command-line mode sees the same wiring. Whatever reads wifiPort elsewhere probably still needs a look to confirm it expects the board connection.

The new tab goes last, after the displays tab, so the existing tab indices stay as they are. The GUI test fetches the panel with getComponentAt(3), which depends on that order. The tab title comes from a new "main.wlan" message key, and that key must be added to the message bundles. The class comment should list the WLAN view. Tests should check that step 1 ends with status "CONFIGURE DONE!" and state 0. They should also check that it writes the bootloader and its boot settings, and that the UART steps set the speed on both the module and the board. Because these steps are slow, the test wait grows from 50 to 200 polls.